In the add-good screen, the rows in the list of goods to choose from do not keep the sizing and margins set in their item layout. They come out the wrong width or spacing. Each row should render as its layout describes, so the list looks correct.

Right now onCreateItemViewHolder in the adapter inflates item_lv_choice_good with View.inflate and a null root. With no parent, the root view's layout_width, layout_height and margins from the XML are dropped. RecyclerView then gives the row default wrap-content params. So a row meant to be match_parent shrinks to its content, and any margins vanish. That is probably the visual bug being reported.

The fix is to inflate through LayoutInflater.from(parent.getContext()) with parent as the root and attachToRoot false. The layout params get built from the RecyclerView, but the RecyclerView still attaches the view itself, which it requires. Passing true would make it throw. View.inflate cannot take the false flag, so switching to LayoutInflater is the simple route, and it needs the new import. The ItemViewHolder construction stays the same. Other adapters in the project that inflate the same way probably have this problem too and still need a look. A check should confirm a row fills the list width and keeps its XML margins.